The plan screen no longer builds. Its fragment and the three plan list adapters it shows (weekly VIP plans, free fasting plans, and the advanced "current plan" list) disagree with the shared list adapter base class and with the screen's generated layout binding. Construction calls, refresh calls, the scroll view reference and the adapters' overrides all fail to compile. I want the screen compiling again with unchanged behaviour: the same three lists filled from the view model, the current plan marked as fasting or eating, and scrolling still wired up. Nothing else on the screen should change.

Right now `PlanFragment` creates `PlanAdapter`, `FashionPlanAdapter` and `AdvancePlanAdapter` with no arguments. All three declare a `mContext: Context` constructor parameter, so those calls cannot compile. The fragment also calls `refresh()` after every data assignment, and as far as I can tell the base adapter does not offer that. The adapters are written against a generic `BaseListAdapter<FastPlanBean, SomeBinding>` that overrides a `layoutResId` property and a typed `convert`. The base class they extend is probably non-generic: it exposes `getLayoutResId()` and a `convert` taking `BaseDataBindingHolder<*>`, `ViewDataBinding` and `Any`. The fragment also uses `binding.scrollView`, but the `TitledListBinding` field is probably generated as `scrollContent`.

The fix is to follow what the base class and the layout already provide, not to bend them toward the older calls. In the fragment, each adapter gets `mContext`. Each `refresh()` becomes `notifyDataSetChanged()`, which does a full rebind. That matches what refresh was evidently for, because every call site replaces `datas` or changes a field that affects every row. The two scroll references switch to `scrollContent`. In the adapters, `convert` takes the untyped signature and starts by casting the binding to its concrete type and the item to `FastPlanBean`. The rest of each body can then stay as it is. `layoutResId` becomes an override of `getLayoutResId()`. In `AdvancePlanAdapter`, the `context` reference used for the fasting/eating label becomes `mContext`.

A few things need care. The adapters are created lazily, so `mContext` is read when each adapter is first used, not when the fragment is constructed. I still need to check that `BaseFragment` has set `mContext` by the time the observers or `initView` touch the adapters. `initView` and the later status refresh each call `notifyDataSetChanged()` twice, once after `currentPlan` and once after `fastingStatus`. I keep that pairing so behaviour stays the same, even though a single call would do. The label logic does not change: any status other than `DailyStatus.PROCESS`, including null, shows the eating string. Each adapter still reads `isVip` only once, at construction.

A test should first confirm the module compiles. After that, it should check that emissions from `weeklyPlans` and `fastPlans` show up in their lists. On the advanced list, it should check that the comment text reads "fasting" when the status is `PROCESS` and "eating" when it is anything else or null. Finally, it should check that the scroll listener still fires on the renamed view.